The ForceUpdate secondary constructor and its nested ForceUpdateVersions constructor take Map<String, Any>, so config maps whose values may be null cannot be passed without an unchecked cast. They should accept nullable-valued maps, matching the other config model constructors.

Today ForceUpdate's secondary constructor and the nested ForceUpdateVersions constructor both declare their parameter as Map<String, Any>. The bodies already treat every lookup as optional: "versions", "title", "message", "ios" and "android" are cast to nullable types and passed through orEmpty(). Only the parameter type stops a caller holding a nullable-valued map, such as parsed remote config, from passing it directly. Other config models like Voting, Advertisement and GamificationConfig are moving to Map<String, Any?> at the same time, so widening here keeps them consistent.

I only change the two parameter types to Map<String, Any?>. The bodies stay the same. An explicit null value now reaches the nullable casts and falls back to empty, just as a missing key does. A non-null value of the wrong type still makes the cast throw, as the KDoc says. Callers that pass Map<String, Any> still compile, because Map is covariant in its value type. A test should check that null, missing and present values map to the expected strings.